The cuboid solver accepts a space diagonal that is no longer than a base edge. For example, it takes a = 5 with a diagonal of 3, and once a height is entered it derives a NaN edge, area and volume. The diagonal must exceed each base edge, whichever is entered first, and the impossible entry should be reported as an error instead of producing NaN results.

In the range-restriction switch, the SpaceDiagonal case only forwards to the triangle solver via restrictRange. The SideA and SideB cases get their plane-face limits and the surface-area upper bounds, but nothing ties either edge to the space diagonal. So a diagonal of 3 after a = 5, or b = 5 after a diagonal of 3, gets through. The trouble only shows up later, when the square root of a negative difference makes NaN. The fix is to give the range the missing bound in both directions. For the diagonal, I loop over sideA and sideB, and when the entered value is at or below a known edge, I cap the range's max at that edge. For SideA and SideB, when the entered value is at or above a known spaceDiagonal, I set the min to the diagonal.

I only tighten when the value and the existing bound both already break the inequality. That way a valid entry keeps whatever range the earlier code set. The touched bound lands exactly on the conflicting value, so the range still flags the entry, and it probably reads as a hint. Height has the same relation to the diagonal, but I'm leaving it to the triangle and plane paths. A test should enter the values in both orders, a then diagonal and diagonal then b, and assert hasError.